The call screen activity declares its Handler message codes as `char` constants. It still works, but the type is misleading for values used as message `what` codes. They should be plain integers, matching how the recharge screen and the contact list adapter are being cleaned up.

In KcCallScreenActivity the message identifiers are all declared as `private final char`, from MSG_CLOSE_DLG = 0 through MSG_UPDATE_LOCALNUME = 100 and MSG_SHOW_CALLING_ICOON_1..3 = 11..13. A char constant widens silently to int wherever Message.what or sendEmptyMessage expects one, so behaviour is fine today. The type reads as if the codes were characters, though. Elsewhere the same pattern produced literals like '\f' and '\u0016' that hide the real values 12 and 22.

I am changing only the declared type to int and keeping every name and numeric value, so each code stays the same. A `switch` on msg.what probably uses these as case labels. Compile-time int constants work there as well as char ones did, but I will check that no code stores them in a char variable or overloads on char. A test should confirm that each handler branch (close dialog, login ok/fail, message dialog, finish, local-name update, the three calling-icon frames) still fires for its code.